The chat screen's dependency wiring has fallen out of step with the rest of the app. The component that builds the chat activity still calls app-level accessors by their old names, uses a scoping call that the rest of the component does not use, and hands the adapter factory its state and interactor in an order that may not match what the factory expects. Meanwhile the chat input is gaining a "raise hand" action for when the text field is empty. The chat component needs to build and inject correctly again so the chat screen, including the new raise-hand behaviour, works.

Right now the chat activity component gets most of what it needs from the app component through small anonymous providers. Each one calls an accessor such as getAuthSession, getUserRepository, getChatRepository, getChatSettingsCache, getUiScheduler or getRxLogger and wraps the result in Preconditions.checkNotNull. The adapter and presenter providers are scoped with DoubleCheck.b, while the layout manager provider just below already uses DoubleCheck.provider. It is unclear what the b form is meant to be. I want one scoping call throughout, and DoubleCheck.provider is the one the rest of the component and Dagger's runtime rely on.

The trigger is that the app component's accessors now have different names: authSession, usersRepository, chatRepository, chatSettingsCache, getMainThreadSchedulerProvider and getRxLoggerProvider. The chat dismiss component needs the same authSession and chatRepository renames, so this is a project-wide rename and not something local to chat. The Thumbor provider is odd. It is typed as com.squareup.pollexor.Thumbor but pulls from the rx logger accessor. I am only following the rename here, and whether that accessor really yields a Thumbor still needs a look. In the same way, the scheduler provider maps onto the main-thread scheduler accessor, which fits its role as the UI scheduler.

The second need is the raise-hand feature. ChatPresenter is getting an Action type with Send and RaiseHand, and getTextEvents now emits Action. The value built from ChatPresenterFactory.create(chatStoreProvider) and passed to the adapter as its third argument is no longer a user image loader. It becomes a provider of the item factory that produces raise-hand items, so the field type has to change to match. I am keeping the field name userImageLoaderProvider to keep the edit small, even though it now reads misleadingly. Renaming it is cheap and could follow. I also still need to check that ChatPresenterFactory actually produces that type, or the assignment will not compile.

The adapter wiring is the delicate part. ChatAdapterFactory.get passes stateProvider before interactorProvider into chatModule.createAdapter. The component currently passes ChatStateFactory fourth and ChatInteractorFactory last. I am swapping those two so the component lines up with the parameter order of the factory's create method. Both are provider types, so if the order were wrong the compiler might still accept it when the generic types happen to line up loosely, and the adapter would get the wrong object at runtime. Before relying on the swap I will read the create signature to confirm the order. ChatRepositoryFactory and ChatViewStateFactory stay in their middle positions.

Other pieces move with this. ChatAdapterFactory swaps Preconditions.a for checkNotNull. SendMessageFunc needs to read the session through the renamed accessor, build the payload through the chat item factory, and use now() on the UI scheduler. ChatPresenter's sendMessages and related chains move to the named Rx operators. Any other component that reaches into the app component probably needs the same accessor renames, so I will search for the old names across the project.

For tests, an instrumented or injection test should build the chat component against the real app component and check a few things. Injection should succeed. The adapter should get the state and interactor in their right slots. Two reads of the scoped adapter and presenter providers should return the same instance. A presenter-level test should check that getTextEvents emits RaiseHand when the input is empty and Send once text is present.